Crops under a glass roof die of frost as if they were in the open, because "open sky" is currently judged by sky visibility, and sky light passes through glass. Covered crops should be protected from frost kill, and this should match how greenhouse rooms decide whether they are enclosed.

Today `frostKills` in `SeasonClimate` rolls a 5% chance when the temperature is below -2° and `level.canSeeSky(cropPos)` is true. `canSeeSky` follows sky light, so a glass roof counts as open sky. A crop sitting under glass or inside a greenhouse can then be killed, which defeats the point of covering it. The greenhouse flood-fill has the same issue: it uses `canSeeSky` to decide that a cell opens to the sky.

Instead I check whether the crop is at or above the top of the `MOTION_BLOCKING` heightmap for its column. In other words, nothing above it blocks motion. Glass blocks motion, so it now counts as cover. I'm applying the same test in the greenhouse room scan so both checks agree. One edge case: blocks that don't block motion, such as some thin plants, still leave the crop exposed. A test should place a crop under a single glass pane in frost and expect it never to die, and an uncovered crop should still be able to die.